The view-binding classes look up their views through calls like d.d, d.e and d.c from f.d. These names say nothing about what each call does. We want these lookups to read clearly, telling apart a required plain lookup, a required typed lookup and an optional typed lookup. Reviewers should see what each binding expects without tracing an unclear helper.

Right now SendSurveyAboutListMrFragment_ViewBinding gets both of its buttons through d.d(source, id, "method 'onClickSurvey'") and then attaches a b_2 click listener that calls target.onClickSurvey. Judging by its use in the sibling bindings, d.d returns a plain View with no cast. d.e appears to be the required lookup that casts to a class, and d.c the optional one. Since butterknife.Unbinder is already on the classpath, I'll map these to butterknife.internal.Utils: findRequiredView for d.d, findRequiredViewAsType for d.e, and findOptionalViewAsType for d.c. I'm reusing an existing helper rather than writing a new wrapper around f.d.

In this file that means swapping the import and the two lookup calls. The ids and the message strings stay the same, so any failure still names the handler method. b_2 stays as it is. I should still check that findRequiredView throws on a missing id the same way d.d does. The other bindings need the same swap, with optional and required matched carefully. A test should inflate the layout, click each button and confirm onClickSurvey fires.